The base request builder still takes the old option object and implements a builder interface name that in this package now means the corner-radius transform class. Builders should take the request options callers now pass in and implement the public `ImageRequest` interface, with chaining and shared-option behaviour unchanged.

Today `BaseRequestBuilder` takes an `ImageOption`. Each override, starting with `placeholder(resId)`, writes into that object and returns the builder typed as `ImageRequestBuilder<ResourceType>`. That name in this package is now a non-generic class extending `ImageTransform` that holds corner radii, so the supertype no longer resolves. The request contract lives in `ImageRequest<T>`, and options are a `RequestOptions`. I could rename every return type in the file, but that touches each override. Importing `ImageRequest` under the alias `ImageRequestBuilder` is smaller: in Kotlin an explicit import beats a same-package declaration, so the bodies stay as they are.

I keep the property name `imageOption` so subclasses such as `GlideRequest` still compile. `RequestOptions` probably needs to expose what they read, such as `thumbnailModel`, `listenerOption` and the setters, and that still needs a look. Subclass constructors and the factories that build them must now pass a `RequestOptions`. A test should check that chained calls return the same instance, and that two builders sharing one `RequestOptions` see each other's settings, as the doc comment promises.